Audio and subtitle tracks built for downloads take their language from the raw language tag when one exists, instead of the normalized language. This gives inconsistent language codes across tracks and callers. Use the normalized language everywhere, and keep the audio track construction in step with its current constructor parameters.

In DownloadUtil, when a format maps to TrackType.AUDIO or TrackType.SUBTITLE, the language passed along is `format.rawLanguage ?: format.language`. So whenever a raw tag is present it wins over the normalized `format.language`. Consumers comparing or displaying languages then get a mix of forms, depending on whether the manifest carried a raw value. I want both branches to pass `format.language` only. If that is null, the track simply has no language, which is the same result the fallback already gave when `rawLanguage` was absent.

The audio track constructor is also called with the named arguments `isThreeD`, `language` and `codec`. I'm switching them to `stereo`, `lang` and `mimeType`, which probably means the audio track class is renamed in the same effort. Its definition and every other call site still need checking to match. A test should build a format whose raw language differs from its normalized language and assert that both track types carry the normalized one.